The weekly weather lookup that runs after a location fix still refers to the old `app.location` and `app.devicesync` consumer classes. That code has been consolidated elsewhere: the success handler now sits in `app.listeners` and the error handler in `errors`. The weather request should use these consolidated handlers so the code builds against the current packages. It should behave as before, and a failed weather query should be logged rather than treated as a verification-code failure.

Today `LocationCallback` builds a `LocationQueryConsumer` with the requester and the fixed location and passes it to `subscribe` on the `queryWeatherWeek` chain. It sends errors to a `RequestErrorConsumer` of kind 2. Those consumers are being folded into shared classes. `GlobalCallback` takes the same (requester, location) pair, so I swap the type and the import and keep the rest of the Rx chain as it is: the longitude/latitude strings, the language code from `LocaleUtils`, main-thread observation and the io subscription. `RequesterErrorConsumer` is the error type I use, still with kind 2.

The catch is that `RequesterErrorConsumer.accept` currently casts the requester to `ForgetPasswordRequest` and posts to `sendCodeResult`. A weather failure would hit that cast with the wrong requester and probably throw. So that class needs a kind-2 branch that only logs the message and returns, with the doc comment updated to say so. I still need to check that `GlobalCallback` handles the weather result the way the old consumer did. A test should pin down two things: a kind-2 error only logs and does not touch `sendCodeResult`, and kind 3 still sets the failure result.